When a speech command asks for a date, nothing happens: the PickDateEvent branch in SpeechEventHandler gets the activity, the date values and a listener, but the call that opens the date picker is commented out. Users who ask to pick a date by voice should see the date picker sheet, and the date they choose should reach the listener. The time picker case can stay as it is for now.

In the PickDateEvent branch, SpeechEventHandler already builds everything the picker needs: the activity, the source, year, month and day, and a listener created around the fragment. The only thing missing is the call to DatePickerHelper.showDatePicker, which is commented out because utils.DatePickerHelper did not exist and the result path depended on ReceiverDispatcher. I am writing that helper now. It registers a ReceiverDispatcher with mode 1 on the local broadcaster for "DATE_PICKER", and that receiver passes the date to the listener and unregisters itself. The helper then shows a DatePickerFragment with year, month, day and a SPINNER flag in its arguments. With the helper in place, I can restore the call exactly as the comment wrote it, with spinner set to false, and add the utils.DatePickerHelper import.

The PickTimeEvent branch has to stay cut, because it still waits on DelegateHolder and a TimePickerHelper. I am rewording its comment so it says what remains: DelegateHolder case 29, and a TimePickerHelper next to DatePickerHelper that uses ReceiverDispatcher case 2. A test should check that a PickDateEvent shows the fragment with the given date and that one DATE_PICKER broadcast calls the listener exactly once.